Many jump-lift checks across the mod read the space bar with the bare number 57 in Keyboard.isKeyDown. A reader has to remember or look up what key that is, and some places carry comments just to explain it. These checks should name the key they test.

In this handler, the low-gravity boost checks Keyboard.isKeyDown(57) on the client side, where field_72995_K is true, and only while the player is not flying (field_75100_b). The literal is the LWJGL key code for space. Nothing nearby says so except the comment "Space bar held". The same magic number sits in a number of other handlers: jump and acrobatics lift, flight, shadow form, the bat morph, the Mjolnir takeoff, and the Star Wars suits. Several of those have "57 is the space bar" comments that only exist because the number is opaque.

I'll use LWJGL's own Keyboard.KEY_SPACE rather than add a project constant. That constant already exists, means the same value, and needs no new name. Behaviour should not change, because KEY_SPACE is 57. This is a rename only, so there is nothing new to test beyond a quick check that holding space still gives the push. Separately, I'll note that reading a fixed key ignores the player's jump binding, but that stays out of scope here.